The biometric and navigation code is full of casts that should not be needed. The biometric binding exposes its secret store as an untyped value, so every caller has to cast it to the object adapter before use. Several places also cast the current navigation route to a nullable String, and the message handler casts values that already have known types. I want these types declared properly so the casts and the imports that exist only for them can go, making the code easier to read and less fragile.

Right now BiometricBinding declares `adapter` as Any. The biometric handle's session builder casts it to ObjectAdapter, and the widget message handler casts it to ObjectAdapter before reading `target` as SharedPreferences to save the secret. The message handler also casts `handle.binding` to BiometricBinding and `binding.availability` to BiometricAvailability. Those look like casts to types the values already have, so the only real gap is the `adapter` field. If I declare it as ObjectAdapter in BiometricBinding and import it there, the `adapter` casts can drop and the availability check reads as a plain property access. The remaining cast of `target` to SharedPreferences stays, because `target` is still generic. The route checks for "passcodeScreen", "mainScreen" and "splashScreen" also cast `route` to String?. The route is probably already a nullable String, so I can drop that cast. The comparisons and null handling stay as they are.

Beyond the two message-handler branches, the splash check in ScreenActionHandler and the session builder in BiometricHandle also need to change. Once the casts are gone, the BiometricBinding, BiometricAvailability and ObjectAdapter imports in the message handler become unused and should be removed. Whatever constructs BiometricBinding now has to pass an ObjectAdapter, and the compiler will flag any caller that doesn't. That needs a look. Behaviour should not change. A test should confirm that the secret still gets written to "biometric_auth_secret" and that passcode navigation still responds only on the main screen.